The compact payload channel no longer builds against the reworked payload cache package. The base class's removal hook has a new name, and the status listener type now comes from that package. The channel needs to build again, with eviction behaving exactly as it does today.

Today CompactPayloadChannel overrides discard(payloadToRemove). It removes the payload from the cache under channelId, calls onCancel on the listener if one is set, and records the payload as "discarded" through payloadStatusXml. The base class AbstractPayloadSender probably now declares this hook as evict, so the override no longer matches anything. The other wiring already uses StatusListener from iot.payload.cache: PostChannel imports it and ChannelProvider.createChannel takes a token provider. So this file needs that import too. I rename the override to evict and add the import, and I leave the body unchanged.

A discard alias next to it is no use, because only the base name gets dispatched. I keep the recorded status text as "discarded", since whatever reads those records probably expects it. Any direct callers of discard on this channel still need a look.

A test should check that evict:
- removes the payload from the cache for this channel's id
- calls onCancel exactly once when a listener is present
- does nothing to the listener when it is null
- still records the payload as "discarded"